The helper class in io.bhex.app.utils is named NetworkUtils, but it also holds the dark-theme check, the shared OTC selection and the cache key suffix. The name misleads readers. It should carry a general app-utility name, and every caller, including the loan history presenter, should use that name.

Today queryLoanRecords casts activity to BaseCoreActivity and asks NetworkUtils.isConnected. If there is no connection, it shows R.string.hint_network_not_connect through StringUtils.showMessage and returns before any request is built. That behaviour is right. The only problem is the class name, because callers elsewhere reach the same class for isDarkTheme, the OTC selection and getCacheKeySuffix. I could split the class into separate network, theme and cache helpers, but that reshapes many call sites for no gain in behaviour. A rename keeps each method where it is and changes only what callers type. Here that means the import and the one isConnected call. The other presenters and listeners move the same way, and the OTC selection field becomes currentOtcSelection.

The risk is the simple name. Several files already import a different AppUtils from app.common or common. The new io.bhex.app.utils import clashes with those, so each one still needs a look to make sure it compiles and resolves to the intended class. A test should pin down that with no network, queryLoanRecords still shows the not-connected message and sends no loan record request. It should also show that loadMore has no effect on that early return.